When opening the database fails during the region's speed-road bulk replace in SpeedNodeDao, the cleanup code itself crashes instead of letting the method report failure. A failed open should be logged and reported like any other failure, not turned into a new exception from cleanup.

Today the finally block in the SpeedNodeDao replace method always calls db.endTransaction(), and only checks db for null after that call. If getWritableDatabase() or beginTransaction() throws, no transaction is open. Because db is assigned rather than declared in the method, it is probably a field, so it may be null or may still point to a database left from an earlier call. In either case endTransaction() fails inside finally. That hides the original error the catch block already handled, and it skips the close that follows.

A null check alone is not enough, because a stale non-null db, or a beginTransaction that throws, would still reach endTransaction without an open transaction. I will set a local flag right after beginTransaction() returns and end the transaction only when that flag is set. The existing null-guarded close stays as it is. ConnectHightwayDao, NewServiceDao, SpeedTopDao and the RoadNodeDao variants have the same pattern and get the same guard. A test should make getWritableDatabase throw and check that the method returns normally without an exception escaping from finally. It should also check that a normal run still ends the transaction and closes the database.